Several round mechanics have no test coverage. Nothing checks how long the combo multiplier lasts before it drops back to zero. Nothing checks that a full combo bar drops a bomb onto the board and empties the bar. And of the timed-icon powers, only the bomb sweep is exercised: the power that gives time back and the power that clears every jewel of one kind are untested. I want these pinned down by tests so that a change to timing or power handling cannot quietly break them.

Right now the combo test stops once it has seen `round.multiplier` reach 2 and the score include the doubled points. It never advances the game to see the multiplier expire. The bomb test places bombs (cell value 9) into `round.board` by hand, so the path where a full `comboMeter` drops a bomb is never exercised. Timed icons with power 1 and power 2 have no coverage at all.

I'll extend the existing combo and bomb tests and add one new test for the other powers. In the combo test I call `updateGame` 19 times and expect the multiplier to still be 2, then one more call should drop it to 0. That fixes the 20-tick boundary exactly and would catch an off-by-one in either direction. The bomb test gets a new name and a new first step: set the private `comboMeter` to 32 through the reflection helper, tick once, and expect the meter at 0 and exactly one cell equal to 9. That bomb lands somewhere random, so I call `fill()` before placing the hand-set bombs, which keeps the sweep assertions that follow deterministic.

For the other powers I put a `TimedIcon` into the private `tiles` grid, move the cursor onto it, fire, and render a handful of frames so the activation finishes. Seven frames is probably enough, but I should confirm that against the animation length. Power 1 should move `elapsedTicks` from 10 down to 5. For power 2 I assert that `board[0][0]` and `board[8][6]` are cleared while `board[0][1]` keeps the value 1. That only works if `fill()` gives those two cells the same kind, which I still need to check.